The copy button in the inviter header must be wired from outside the view holder. Today its handler is private to each holder instance, so that wiring cannot call it. Tapping copy should pass the invite code to the listener, and do nothing when there is no code.

Right now `onCopyClick(item, v)` is a private member of `InviterHeaderViewHolder`. It reads nothing from the holder: it only calls `item.listener.onCopyCode` when `item.code` is non-null. Since it is private and tied to an instance, the click wiring for the copy control probably cannot reach it. I'll move it into a public companion object and keep the `(item, v)` shape, even though `v` is unused, so it fits an item-plus-view click signature. Making it static is cleaner than exposing an instance method, because it needs no holder state.

The icon call also changes to pass `url =` by name, matching the other `loadIcon` call sites being updated. Those call sites show an `isCircle` parameter, and naming the argument guards against parameter order. A test should check two cases: a non-null code reaches `onCopyCode` exactly once, and a null code makes no listener call.